On the hotels map tab, the button that switches between normal and satellite view can change the wrong map. The monuments tab shares the same map reference, so whichever map finished loading last is the one that gets toggled. Tapping it before any map has loaded can also crash the app. The button should always switch only the map on its own tab and do nothing until that map is ready.

Right now the btnChangeMap listener in HotelesMapaFragment reads and sets the map type on app.map. That field lives on EventoDownApplication and onMapReady in both the hotels and monuments fragments assigns it, so it holds whichever map became ready last. The existing comment says this outright. The result is that toggling on the hotels tab can flip the monuments map. Before any onMapReady has run, app.map is probably still null, so getMapType would throw.

I'll give the fragment its own GoogleMap field, set it in onMapReady next to app.map, and have the listener use only that field. If it is still null, the listener returns early. I'm keeping the app.map assignment because other code still reaches the map through it: the list rows zoom the shared map, and the permission callback uses it. Dropping it would break those. The comment in onMapReady needs updating to say why both references exist. MonumentosMapaFragment has the same flaw, so it gets the same treatment. A test should click btnChangeMap and check that this tab's map alternates between Normal and Satellite. Ideally it also checks that the other tab's map type stays unchanged.